When a frame is queued as a reference to an earlier frame, the consumer sometimes gets corrupted bytes for it. Removing the earlier frame from the head hands its encoded buffer back to the pool, and the next encode can overwrite it while a reference still needs it. The producer and consumer threads also share some state without proper coordination. Referenced frame data should stay intact until nothing can read it, and emptiness and last-frame tracking should be consistent across threads.

Right now `removeHead` takes the first item under the lock and then always passes `item.encoded` to `bufferPool.recycle`. `encodeItem` draws from that same pool. A reference item reads its bytes through `previous`, so if the head it points at is recycled, a later bitmap can reuse and overwrite that buffer before the reference is consumed. The same applies to the current `lastItem`, since a future reference will point at it. There is a related race. `lastItem` is assigned outside the synchronized block in the bitmap add path, so `removeHead` could see a stale value. `isEmpty` also reads `finished` and `queue` with no synchronization, and `finished` is not volatile.

My fix is to decide, inside the same lock as `removeFirst`, whether the removed item is still shared. It is shared if it is `lastItem`, or if the new head's `previous` is that item. Only unshared buffers are recycled. I also move the `lastItem` assignment into the lock. Checking only the next item should be enough. References only ever target `lastItem` at the time they are added, so every reference to a frame probably sits right behind it with no bitmap in between. I could use reference counting on buffers instead, but that is heavier than needed. A skipped buffer simply isn't returned to the pool and gets garbage-collected. I make `finished` volatile and synchronize `isEmpty`. A test should queue a bitmap and a reference to it, remove the head, add another bitmap, and check that the reference's bytes are unchanged. It should also check that removing the head while it is still `lastItem` leaves its buffer untouched.